The static flag on SkillCanvas called musicEnabled has nothing to do with music. GameCanvas uses it to decide whether the main menu is ready to take input. It hides the "载入中..." loading text once it is set, it gates FIRE and the -6 soft key, and it is cleared when a menu choice starts loading. Its companion counter, playCount, counts animation ticks and not plays. Anyone reading the menu code, or writing a test that waits for the map to accept keys, is misled. The fields should carry names that say what they really mean. Behaviour must not change.

Right now GameCanvas treats SkillCanvas.musicEnabled as a "loading finished" gate. The paint path draws "载入中..." in black while the flag is false. In the key handler, the -6 soft key and FIRE call handleMenuChoice only when the flag is true and the popup state is 0. Inside the popup, every key path sets the flag to true. handleMenuChoice sets it to false (and stops animating) for any menu index other than 3. In the run loop, while animating and the flag is false, playCount goes up by one each pass. When playCount reaches 2, the flag becomes true and the counter goes back to 0. So the flag means "the map is ready for input", and the counter is a short debounce of loading ticks. Nothing here plays or checks audio.

The cause is only naming. Both fields are declared static in SkillCanvas, and their names suggest a sound setting and a play count. That makes the loading logic hard to follow. It also invites someone to hook a real music toggle onto this field, which would break menu input. I will rename them to mapReady and loadingTicks. I considered adding a separate flag and leaving the old one alone, but that would leave two names for one state with nothing keeping them in step. A straight rename keeps the state in a single field. The default stays true and the counter still starts at 0, so the first screen still takes keys at once.

Every use must be renamed together. That covers the two declarations in SkillCanvas and every read and write in GameCanvas: paint, the popup branches, the up and down navigation branches, the tick counter, and handleMenuChoice. The test harness in Phone waits with await("the map to take keys", ...) on the flag together with sleeping(clouds), so it has to switch to the new name. Other subclasses of SkillCanvas, or other screens, may still refer to the old names. I need to search the whole project before I compile, because any reference I miss fails the build rather than changing behaviour quietly. It is also worth checking whether any real music setting lives elsewhere and wrongly relied on this flag.

There are edge cases to keep exactly as they are. The threshold stays at loadingTicks >= 2, followed by a reset. Menu index 3 still leaves the flag set, and the popup branches still force it to true before handling exit. That order has to stay the same, or a stale false could swallow keys after the popup closes.

For testing, the existing Phone flow is the right pin. It moves mainMenuIndex with UP until it reaches the target, waits until mapReady is true and the clouds are asleep, and then presses FIRE. It should show that a menu selection still goes through after the loading ticks pass. Checking that the loading text shows while the flag is false would also confirm that paint still follows the renamed flag.